Several repository methods for call logs call operators such as `.a(...)`, `.b(...)` and `Schedulers.b()`. These names are unclear and do not match the RxJava operators the code means. The class should use the standard RxJava operators so that storing, reading and clearing call logs build and behave as intended. Reads and deletes should run on the io scheduler, and a store should clear the old entries before it inserts the new ones.

Today `storeCallLogs` chains `clearCallLogs()` to the list of entries with `.a(Observable.fromIterable(...))`. `getCallLogs` wraps `queryCallLogs` in `Single.fromCallable`, then calls `.a(RxLogUtils.logSingleErrors(...))` and `.b(Schedulers.b())`. `clearCallLogs` ends in `.b(Schedulers.b())`. On a Completable, the step that moves on to an Observable has to be `andThen`. That keeps the delete strictly before any insert. A merging operator would let the inserts race the delete and wipe fresh rows. The log helper is a transformer, so it goes through `compose`.

The `.b` call could read as either `subscribeOn` or `observeOn`. Only `subscribeOn(Schedulers.io())` moves the content-resolver query and the delete off the caller's thread. With `observeOn`, the blocking work would still run where the subscriber is. `io` fits disk and provider access better than `computation`. The Sms, highlights, face-feature and plans repositories use the same names and need the same fix. Tests should check three things: progress starts at 0 and counts up to the list size, the delete happens before any insert, and the query runs on an io thread.